The DAO interfaces and the other Java files mark nullability with annotations whose names are unclear, imported as a00.g_2 and a00.h_2. Kotlin callers and IDE inspections get no useful nullness information from them, and readers cannot tell what they mean. Every parameter and return value should instead carry the standard JetBrains not-null and nullable annotations. The nullness each one states must stay exactly as it is today.

In CertificatePinningKeysDao, every parameter and list return is marked @g_2. That covers insert, update, findByHostIds, findByPins and findKeysByHostnames. The companion files use @h_2 where null is allowed, for example HostDao.findByHostname's return and Base64Utils.decodeBase64's input. So g_2 is the not-null marker and h_2 is the nullable one. I'm swapping these for org.jetbrains.annotations.NotNull and Nullable. Those are the annotations Kotlin reads for platform types and the IDE checks against. I'm mapping one to one rather than rethinking each contract, because the goal is clearer names, not new semantics. This DAO has no h_2, so everything here becomes @NotNull. The Room-style annotations, e0_2, o2_2 and s0_2, stay as they are along with their SQL strings. Only the nullness markers change.

The same swap has to happen in every file that imports a00.g_2 or a00.h_2. Some use the fully qualified form, like LogConstants, so I'll search for the package name and not only the import line. Once nothing references a00.g_2 and a00.h_2, the project probably can stop depending on them, but that still needs a look. The build needs org.jetbrains.annotations on the classpath. There's no runtime behaviour to test. The checks that matter are that the build compiles and that Kotlin callers of findByHostIds and findByPins now see non-null List types.